The finish checkout screen's binding class is written against project-local helpers and nonstandard names rather than the stock androidx data binding library. It uses its own text adapters and tag holder, a static SDK field, and an observer hook named `r` with a different parameter order. As the checkout bindings move onto the standard library, this class must compile and behave like its siblings. The framework must be able to find and invoke its tag and field-change callback. The visible behaviour of header, message, buttons, tint and content descriptions should not change.

Right now the class routes every text update through `TextBindingAdapters.setText` from `app.adapters`. It tags the root with `BindingTags.dataBinding` from `app.binding`. It gates content descriptions on `ViewDataBinding.SDK_INT >= 4` and calls `ViewDataBinding.mapBindings` with the class name in front. Its field-change override is named `r(int localFieldId, int fieldId, Object obj)`. None of these line up with the androidx `ViewDataBinding` contract that the other checkout bindings are moving to. The override in particular will not be recognised as the framework's abstract `onFieldChange` method, so the header LiveData observation on local field 0 would not be dispatched to it.

I'm aligning this class with the standard API rather than keeping local shims. The sibling help, error-layout and feedback-success bindings are making the same replacements. Keeping one class on the old helpers would leave those helper types alive only for this screen. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is probably what the local adapter mirrored anyway. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, the id the library uses to look up an existing binding on a view. The SDK check becomes `getBuildSdkInt()`, and `mapBindings` is called as the inherited static without the class name. The `>= 4` threshold and the dirty-flag masks (`& 12` for the button and message block, the `_dirtyFlags != 0` header refresh) stay as they are.

The override needs care. The stock signature is `onFieldChange(int localFieldId, Object obj, int fieldId)`, so the object and field id swap positions. The body refers to its arguments by name, so only the declaration changes, but I have to keep the names attached to the right types. If I renamed the method and left the old order, it would not override anything and would fail to compile under `@Override`. The early return for any `localFieldId != 0` keeps the behaviour of ignoring everything except the header LiveData.

On imports, the two local helper imports go away and `TextViewBindingAdapter` comes in. `Branding`, the view model, `ViewBindingAdaptersKt` and `MaterialButton` stay because they are still referenced. `ViewDataBinding` may still be needed elsewhere in the class, so I keep it. The other binding files need the same treatment, and I still need to check whether anything else references `app.adapters.TextBindingAdapters` or `app.binding.BindingTags` before those helpers can go.

A test should inflate the layout through `DataBindingUtil` and confirm `DataBindingUtil.getBinding(root)` returns this instance, which proves the tag id. It should also check that setting a view model fills the title, message and both buttons, and sets the content descriptions. Finally, posting a new value to the header LiveData should update the title, which shows `onFieldChange` is actually wired in.